The business card screen breaks when a user's professional details have no email or no company website. Filling the card from the profile then fails instead of simply leaving those fields blank, so users with incomplete profiles cannot use the screen. Separately, if the empty card template image fails to load, the screen stays in its waiting state and never shows the card views. The card should fill in whatever details exist, leave missing ones empty, and still appear when the template image fails.

When the professional details arrive, the helper copies them into the edit fields and the card preview. For email and website it calls trim() on getUserEmail() and getCompanyWebsite(), and for the website it also lowercases the value to check for an "https" prefix. If the backend leaves either field null, these calls probably throw a NullPointerException, and the rest of the card is never filled. Only values longer than 2 characters after trimming replace the template's sample text. Shorter values keep the sample, and a null should do the same.

The fix is to check for null before each trim. For the two length checks I put a null guard in front of the existing condition. The preview text then stays as it is, which matches how short values are already handled. For the website edit field I add a null branch that sets it to "" before the https and other prefix-stripping branches, so the field ends up empty instead of stale. I could default nulls to "" when the response is parsed, but that touches the response model. Guarding here keeps the change in one place. The email edit field already gets setText with the raw value, which accepts null.

The Glide listener for the empty card returns false in onLoadFailed and does nothing else. So a failed template load likely never calls hideView(false), and the screen stays hidden. Calling it there too keeps the screen from hanging. Tests should cover a response with a null email, a null website, and both null. In each case the screen should fill without crashing, and when the website is null the website field should read "". Another test should make the template load fail and check that the views become visible.